App tests that wait for server replies hang or time out when the app schedules delayed work on the main thread, such as posted runnables or timers. The test wait helper should move the main looper's clock forward too, so that delayed work runs and the tests finish.

Right now waitFor loops up to 250 times. On each pass it checks the condition, calls idle() on the main looper's shadow, and sleeps 20 ms. After the loop it calls idle() once more. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay never becomes due, because real sleeping does not move the fake clock. If the app waits on such a delayed task before it reacts to a server reply, the condition never holds, and the test runs all 250 passes.

I am switching to idleFor(Duration.ofMillis(100)) on each pass, which moves the clock forward and runs whatever falls due along the way. With up to 250 passes, that is a fair stretch of fake time. I am keeping the real sleep, since replies come in on other threads. I am dropping the final idle() because each pass already runs whatever falls due within its 100 ms.

I still need to check whether other tests depend on the fake clock not moving. A test should pin down that a reply handled through a delayed post still satisfies waitFor.